The hand-maintained serializers name their composite decoder and encoder inconsistently, using single letters like `b` or `c` that vary from class to class. Readers have to decode each one separately. The names should be uniform and descriptive across all serializers so the code is easier to review and maintain.

In `GetViolationsDriversByShipmentRequestDataSerializer.deserialize`, the `CompositeDecoder` from `beginStructure` is called `b`. Sibling serializers call theirs `c`. The logic is fine. Because the class has no fields, sequential mode does nothing. In keyed mode it reads one element index, throws `UnknownFieldException` for anything other than -1, ends the structure, and builds the object with mask 0.

The problem is only readability. I'll rename the decoder to `input` here, and use `input` and `output` for decoders and encoders in the other serializers, so every class reads the same way. An automated rename across all of them is possible, but a careful rename in each file keeps the scope tight. I'll leave `serialDescriptor`, `index`, and the control flow as they are. This is purely a rename, so behaviour shouldn't change. The existing round-trip tests, plus one that sends an unknown key and expects `UnknownFieldException`, should still pass without edits.